Several screen tests each carry their own copy of the code that reads the stub server's log files, and the song-registration steps are duplicated as well. This scatters identical try/catch file reading across tests. It should live in one shared place so that the tests stay short and consistent.

In EntryActivityTest, entered() opens entries.log under StubServers.LOG_DIR with Files.readString and swallows any Exception to return false. DenmokuSearchActivityTest, RankingActivityTest and ManagementSettingsTest each do the same thing in their own way. One version returns an empty string, another checks exists() first, and another inlines it in a waitUntil lambda. I want a single helper in Screens that returns the log contents, or "" while the file is missing. Each test then simply calls contains on the result. Catching IOException rather than every Exception is enough for a missing file. A missing log still reads as "not logged yet", so polling with waitUntil keeps working.

Here entered() becomes a one-liner on the helper, and the File, Files and StubServers imports go. Screens has to become public, and its entry() as well, because RecordDaoItemTest and ApiTest live in other packages and want to reuse it. The tests' behaviour should stay the same: a title counts as entered only when the "music" and "use_id" fragment appears.